In the banner dialog's click handler, the local flag that decides whether the banner page opens in landscape is named `split`, which does not match what it controls. Rename it so the code reads clearly for whoever maintains it. Behavior stays exactly the same.

When the banner image in `BannerDialog` is tapped, the click listener asks `PadAdapterUtils.getPadAdapterRules().isPageSupportPad(context)` whether the page supports pad layout. It stores the answer in a local called `split`. That value is put into the bundle under the "landscape" key. If it is true, it also adds "maxWidth" from `R.dimen.ubiq_default_max_width`. The comment above says plainly that on tablets the page opens in landscape with a capped width, so "split" is misleading. It hints at split-screen, which this code does not deal with.

I am renaming the local to `landscape` so it matches the bundle key and the comment. I am not renaming the key itself, because whatever reads the bundle probably depends on the "landscape" string, and I would have to check the receiver first. The variable is local to the lambda, so nothing else needs to change. Behavior is identical, and "hideShareButton" and the rest are untouched. Any existing test that checks the bundle contents on pad and on phone should still pass without edits.